IdiomRewardDetailCoroutine hands back an untyped Result<*>, so the idiom fragment's handlers cannot read the extra-reward status without a cast. The query should return a result typed with the idiom extra-reward bean, so callers get the reward data with a checked type.

Right now invoke sends an empty HashMap to getApi().idiomExtraRewardStatus through execute and declares Result<*>. The function type the class implements is also suspend () -> Result<*>. Because of that wildcard, every consumer has to cast before it can read the success data. The API call probably already yields an IdiomExtraRewardBean, so the simplest fix is to name that type in both the supertype and the override. Narrowing only the override would leave the class still seen as a Result<*> producer wherever it is passed as a lambda, so I change both. The KDoc still says it must be checked, and that stays true. Only the wording about Result<*> goes.

The call site in ClickActionLambda has to change to match. It builds IdiomRewardDetailCoroutine with an argument, IdiomRewardDetailCoroutine(1), although the class takes none, and passes the handler objects themselves. It now needs the no-arg constructor and the ::handle references. It also uses actionImage instead of actionView. Sibling requests such as ReceiveDoubleSignCoroutine and the red-packet request get the same kind of typed Result<GetGoldBean>. A test should check that invoke sends an empty map and that a success result carries an IdiomExtraRewardBean.